Going online fails to carry settings correctly when a saved Wi‑Fi password, SSID or MQTT value has spaces, ampersands or other reserved characters. The device gets the value truncated or split, so a password like "my pw&1" arrives wrong. Every stored value should reach the device exactly as the user typed it.

When the user picks the online action, WiFiActivity reads the saved row from the cursor and builds a query string by appending raw values. That covers pass, ssid, mqServer, mqUser, mqPassword and mqPort, and the string then goes to SetRequest. None of the values is escaped, so an "&" inside a password starts a new parameter on the device side and a space breaks or shortens the value. The fix is to percent-encode each value before it is appended. Uri.encode from android.net does this and needs only one import. I'll leave the parameter names and separators as they are, so only the values are escaped. I'll encode every field, including the port, even though it is probably numeric, so all fields are handled the same way. A null column would now go through Uri.encode, which returns null, so it would still be concatenated as "null", so that case may need a look.

The existing WiFiActivityTest saves the network info and checks the settings the device receives. I'll change the stored password to "my pw&1" and assert that the device's "pass" setting matches it exactly, alongside the existing checks on mqServer, mqPort and ssid.